When the device is online but downloading top contacts fails or returns nothing usable, the contacts screen shows an empty list, even though contacts from an earlier download are already stored. Users should then see the previously stored contacts, just as they do when offline.

Right now onCreate downloads whenever haveInternet is true, and uses the stored copy only when offline. In the download's completion handler, parseTopContact returns a count. Only when the count is above 0 does the code write the version and top-contact preferences and fill listViewContact from dbAccessFunction.getAllTopContact(). On 0, no adapter is set, and the list that downloadTopContacts cleared stays empty. A server that can't be reached therefore hides contacts we already have in the database.

The smallest fix is to keep the preference writes inside the count > 0 branch, so a failed download doesn't bump the version, and to always rebuild the adapter from getAllTopContact() afterwards. That covers success and failure in one path. I'll update the onCreate comment to match. I'm assuming parseTopContact leaves the stored rows alone when it returns 0. That needs a check, because if it clears the table first, the fallback shows nothing. The test should download once online, then open the screen online with the proxy port set to something unreachable, and wait until the list shows the same 3 contacts.